The option-list helper uses misleading or meaningless names. The about-page builder takes a parameter called `refresh`, but it only decides whether the server-switch row appears. The payment-mode builder takes `valteType`, which is really the order type. Locals such as `isopen` and `string` say nothing about what they hold. The same kind of naming appears elsewhere in the app: wrongly cased locals, a tip view field and generic parameter names. I want these names to describe what they mean, so the code is easier to read and change safely. Behaviour must stay exactly the same.

Today `initAboutMeOption(boolean refresh)` builds the fixed rows 1 to 5, with a literal version label on the update row. It adds row 6, the server switch, only when `refresh` is true or `AppInfoUtils.isDebug()` is true. That row's label comes from `SPManager.getValue("server_release", AppInfoUtils.isDebug())`, held in a local named `string`. `initPaymentModeList(int valteType)` always adds Alipay. It adds the coin option only when the stored `coin_status` is above 0 and `valteType` equals `ORDER_TYPE_BLIND_BOX`; the comment says that value is 2. Nothing here refreshes anything, so `refresh` misleads readers. `valteType` is unclear, and `isopen` reads like a boolean when it holds an int status.

I will rename these to `showServerSwitch`, `orderType`, `coinStatus` and `serverSwitchTitle`, and update the comments that mention the old names. I am only renaming, not reshaping, for example by replacing the boolean with an enum or reading the version from BuildConfig. That keeps the risk close to nothing and leaves every condition and default untouched. The same cleanup goes through the other files. `WaitDialog` becomes `waitDialog`, so the local no longer shadows the class name. The login handler's `statusCode` becomes `coinStatus`, matching the stored key. `mTExtTipContent` becomes `mTvTipContent`, `number` becomes `goodsId`, and `showBindPhone` becomes `channel`. The `gson` parameters become `json`, `chennel` becomes `delayedShipments`, and the MeiQia parameters become `allPay` and `isPay`.

Java callers pass arguments by position, so they are unaffected. Any Kotlin caller that uses named arguments for these methods would break, and that still needs a look. A test should pin down that the lists are unchanged. Row 6 appears exactly when the flag is true or the build is debug, and its label follows `server_release`. The coin option appears only when `coin_status` is above 0 and the order type is blind box. It is absent for a zero status or any other order type.